Several screens call getSharedPreferences and Toast.makeText with bare integer literals for the mode and duration. This hides intent and draws lint warnings. The calls should state their meaning through the platform's named constants, with no change in behaviour.

In TestActivity, both initData and useAddr open the "getAddr" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. The same pattern shows up elsewhere. FilterSetActivity opens "getClientInfo" this way. LoginActivity and Client.setFilters open "getUserInfo" this way. MyModifyActivity passes 1 as a Toast duration.

I'll swap each literal for the framework constant with the same value: MODE_PRIVATE for preferences and Toast.LENGTH_LONG for toasts. That keeps behaviour identical and makes the intent readable. Inside activities MODE_PRIVATE resolves through the Context they inherit. Client is a plain entity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I won't touch the preference names or keys, because they are shared between readers and writers. A check only needs to confirm that stored values still round-trip, for example that "isMemory" and "filters" read back after writing.